The program playlist and the song player name the same queue steps differently: current item, peeking at either neighbour, and moving forward or back. Code written against the program list's step names should work on any playlist player, and both players should agree on which items feed the cache and rebuilds.

Today PlaylistPlayer only knows the music-named steps: getCurrentMusic, getNextMusic, getPreviousMusic, moveToNextMusic and moveToPreviousMusic. ProgramPlayList overrides the music-named steps, forwarding each to its player's song methods. I will add song-named public methods to the base class that simply forward to the existing music steps. PlayerController then gets them for free, and ProgramPlayList can override the song names directly. The pairing is not obvious from the names: getPreviousSong forwards to getNextMusic, getNextSong to getPreviousMusic, getAfterSong to moveToNextMusic and getLoopSong to moveToPreviousMusic. I copy it exactly from ProgramPlayList's current overrides so neither player changes behaviour, and I document it in a comment because the names alone are unclear.

I also add a protected createCacheListener that returns getItems. The rebuild paths (rebuildPlayer, setPlayMode) can then take their source list from one overridable place, instead of each calling getItems or getPlaylist directly. The risk is recursion. The base song methods call the music ones, so ProgramPlayList must override both sets and make only one side forward to the other. A test should check that every song-named step returns the same item as its music-named counterpart on both players. It should also check that the peek steps leave the cursor where it was while the move steps advance or retreat it.